Record type, status and source values are written as bare numbers (0, 4, 1, 2) all over the cycling record screens, the user record list, watch sync and the sync service. Nobody can tell what "type 4" or "status 1" means without reading comments. Give these codes readable shared names so every place agrees on their meaning. Record loading, saving, listing and syncing must work exactly as they do today.

In the record detail activity, a record that is opened only by a trackId gets type 0 and is filled in later by the network response. A record whose type is 4 loads its photos and track points from the local database. Pull-to-load-more comments is enabled only for non-preview records that are not type 4; previews and type 4 records lose the toolbar and the ride button. The same literals appear elsewhere. The edit activity writes type 4 with status 1 or 2 and data_from 1, and it filters photos by status 4. The watch sync writes data_from 2. The sync service and the user record list treat status 0 as synced. Comments repeat "Type 4 records are…" because the numbers say nothing.

I want named constants in Constants for the local and remote types, the upload, update, sync and delete statuses, and the Android and watch sources, plus column indexes for latitude and longitude. A local enum would still need converting back to integers for ContentValues and selection args, so plain int constants on the existing Constants class are simpler. Every constant must equal the literal it replaces. The photo filter's 4 is a status (delete), not the local type, even though both are 4. A test should confirm that local records still read from the database, that remote-only records still reach the network path, and that the pull mode does not change.